The order history dialog has several loading problems. When the order request fails, or a customer has no orders, the pull-to-refresh spinner keeps spinning. If the last branch lookup in a page fails, the list never updates and the spinner never stops. A page with one order dropped can end paging too early, and later pages can keep paging without end. An empty further page leaves scrolling stuck. The error toast can also fail once the dialog has been closed. Every load should end cleanly, show the right view and stop exactly at the customer's last order.

Today a page loads in stages. First the customer's orders are fetched. Then `loadBranches` starts one branch request per order, and these run in parallel. The finishing work happens only in the success path of a branch request, once `branches.size()` equals `customerOrders.size()`. That work notifies the adapter, advances `offset` by `LIMIT`, sets `isLoadedAll`, clears `isRefreshing` and stops `swipeRefreshLayout`. When a branch fails, the order is removed and `isDataReturned` is set, but the size check never runs on that path. So if the failing request completes last, the page never finishes: the list isn't refreshed, the offset stays put and the spinner keeps going. Setting `isDataReturned` on a failure while other requests are still running also probably lets scrolling ask for another page mid-load.

I'll move the completion check out of the success branch so it runs after either outcome. It now means every order has a branch or has been dropped. That check becomes the single place a page with orders ends, and the branch requests set `isDataReturned` only there. Because a refresh can start from the "no orders" state, completion should also show `listView` and hide `lnNoOrder`.

The `isLoadedAll` rule uses `sizeCustomerOrder`, which is the size of the whole `customerOrders` list. That total only grows across pages, so once two full pages exist it never falls below `LIMIT` and paging never ends. Dropped orders can also shrink it and end paging too early. The size of the page just received, `customerOrdersCallService.size()`, is the right measure, because a short page means the server has nothing more.

A few paths never stop the spinner. The order request error path and the zero-orders path both cancel `mProgressBar` but leave `swipeRefreshLayout` spinning, so both need `setRefreshing(false)`. An empty further page starts no branch requests, so nothing ever completes it. In that case I'll mark `isLoadedAll` and `isDataReturned` and stop the spinner right there. The toasts use `getActivity()`, which can be null if the dialog was closed while a request was in flight. I'll use the `activity` reference the dialog keeps, though I need to check that it is assigned before any request starts.

Tests should cover several cases. A page where one order's branch fails should show the remaining rows, and scrolling to its end should not request that page again. A customer with no orders should show the empty view with the spinner stopped. Closing and reopening the dialog while the order request fails should still show "Reponse Error" with the spinner stopped. Scrolling through multiple pages should stop at the last order.